The Compose base activity now lives in the `base` package and exposes its screen context as `getScreenContext()`. The activity view-model factory has moved to the `factory` package. Our wishlist activity still imports `baseui.ComposeActivity` and `viewmodels.ActivityViewModelFactory` and calls `getScreenHost()`, so it no longer builds. It needs to follow the new layout and accessor the same way the other profile and promo-code activities do, so the wishlist screen keeps working.

MyWishlistActivity extends ComposeActivity from `baseui`. It builds its view model through a ViewModelLazy that resolves the class with `Reflection.getKotlinClass`, uses ActivityLambda producers and a `viewmodels.ActivityViewModelFactory`. It then hands `getScreenHost()` to `MyWishlistScreen.Screen`. Since the base class and factory have moved and the host accessor is now `getScreenContext()`, the two imports and the `getScreenHost()` call here are stale. I'll repoint the two imports to `base.ComposeActivity` and `factory.ActivityViewModelFactory`, pass `getScreenContext()` into the screen, and switch the class lookup to `Reflection.getOrCreateKotlinClass`. That matches what I'm doing in EditProfileActivity, MyCreditCardActivity, PromoCodeProductActivity and ScanBarcodeActivity, so the activities stay uniform.

I'll leave the integer arguments alone: `super(21)`, ActivityLambda indices 19 and 20, and factory id 23. They probably index dispatch tables in the base and helper classes, and changing them would select a different lambda or factory. ScanBarcodeActivity also gains injected presenter fields and an `injectMembers` override. Wishlist doesn't need that as far as I can tell, but I should check whether ComposeActivity now requires `injectMembers` from every subclass. A test should launch MyWishlistActivity and confirm that MyWishlistViewModel resolves through the factory and that the screen receives a non-null screen context.